The page indicator and the view that mirrors another view's drawable state have declared attributes in home_attrs.xml, but code in the package that reads attributes through the local R class cannot reach those styleable arrays. Those views need their attributes readable here, like the other styleables already exposed.

The nested styleable holder in this R class re-exports chosen arrays from com.r.launcher.cool.R.styleable, such as IconListPreference (as attrIdsQ) and CardPreferenceBorder, each with a short comment giving what its indices mean. PageIndicator and DrawableStateProxyView are declared in res/values/home_attrs.xml, but this class has no entries for them. Code that reads attributes through the local R therefore cannot pass those arrays to obtainStyledAttributes. Other work in the same area, such as the new drawer state fields on Launcher and the default-page lookup on Workspace, suggests the page indicator is being brought in. That is probably why the arrays are needed now.

The fix follows the existing pattern: two more public static final int[] fields, each pointing at the generated array, with the index meanings documented. For PageIndicator the indices are 0 and 1 style flags, 2 adaptive colour, and 3 most markers. For DrawableStateProxyView, index 0 is the source view's id. Aliasing the generated arrays, instead of writing the ids out by hand, keeps them in step with the resources. A check should confirm that both fields resolve and that the index order matches the declaration order in home_attrs.xml. I still need to verify that order, because a mismatch would silently read the wrong attribute.